The chat video picker hands back each video's duration in milliseconds. The chat expects the duration in seconds, so picked videos would show or send a duration a thousand times too large. The picker should return the duration in whole seconds.

ParentChatImageGridActivity queries MediaStore for the device's videos. For each row it stores the path, the value from column 1 (the duration) and the file name, and the class comment says the result's "dur" is in ms. MediaStore reports video duration in milliseconds, and the value is copied as-is with cursor.getInt(1). The receiving chat code probably wants seconds, as video messages usually carry their length that way, so I'll double-check how the caller reads "dur". I'm doing the conversion once, at the point of reading, so that the stored durations list and the result both hold seconds. Converting later at each use would leave the list's unit unclear.

Integer division by 1000 truncates, so a clip under one second reports 0. A missing duration also reads as 0, as it did before. Whether 0 is acceptable downstream, or whether rounding up would be better, needs a look at the caller. I'm updating the class comment to say seconds. A test should pick a video whose stored duration is, say, 5000 ms and check that the result's "dur" is 5.